The abstraction for "whoever sent a command or receives a message" (a player or the console) has an unclear numbered name. The same goes for the registered command type. Every notifier, formatter, tab completer and command helper uses these names, so readers cannot tell what the type means or whether an older variant still exists. Give both types clear, descriptive names everywhere they are used. Behaviour must not change: broadcasts, permission checks, player lookup by UUID, delayed and proxy-routed messages, and console notices all work exactly as they do now.

Today `PunishmentNotifier` takes and returns `CommandSender2` almost everywhere. That covers `sendMessageTo`, `sendDelayed`, `hasPermissionNode`, `isAllowed`, `hasViewPermission`, `broadcast`, `findPlayer`, `formatForSender`, `formatForPlayer`, `formatReason`, `formatPlayerMessage` and `sendFormattedInfo`. It also uses it for locals such as the online-player array from `plugin.getOnlinePlayers()` and the console from `plugin.getConsole()`. The name says nothing beyond "another command sender". Its numeric suffix hints at a second version that nobody can point to. The same problem affects `Command2`, which `PlayerTabCompleter.complete` receives. I want these to read as `Sender` and `RegisteredCommand`.

The core of the work is a pure rename. Java has no type aliases. Adding `Sender` as a subtype or wrapper and moving callers over gradually would split one concept into two types, force casts at every boundary, and leave the old name around indefinitely. A single sweep keeps one type, and the compiler catches every spot I miss. No method name, parameter order, annotation or body logic needs to change. Only the declared types change.

A few details need care so behaviour really stays the same. In the single-argument `broadcast` path the code calls `this.broadcast((CommandSender2)null, message, permission, true)`. That cast exists to pick the four-argument overload with a typed null, so it must become a cast to the new type rather than be dropped. Inside `broadcast`, the recipient check `viewer == sender` is an identity comparison against entries of `getOnlinePlayers()`. That stays meaningful as long as the platform keeps returning the same instances, and a type rename does not affect that. `findPlayer` still matches on `getUuidString()` and returns null on no match. Its callers in the join handler, in `resolveDisplayName` and in the prefix/suffix lookup through `VaultBridge` keep their null checks. `processPendingRemoval` still reads the console's UUID string and name.

The ripple is wide. The plugin host interface that declares `getOnlinePlayers` and `getConsole` has to return the renamed type. `PlaceholderFormatter.formatWithTemplate` and `formatTemplate` change their sender parameter types. `PlayerMessageCommand.execute` changes, including its casts inside the filtering loops and its `Iterable<...>` casts. `CommandHelper` changes in `resolveMessage` and its default-argument bridge, `requireAnyPermission`, `findPlayer`, and the cooldown bypass in `checkDuplicatePunishment`. `PlayerTabCompleter` changes both its loop variable and its command parameter. Other helpers that accept a sender probably need the same treatment, likely `BukkitBridge.sendBungeeMessage`, `BaseTask.sendMessage`, `NameResolver.resolveName` and the per-platform sender implementations. I'll let the build list them rather than guess.

I also need to check for anything that refers to the old names as strings, such as reflection, service lookups by class name, or serialized configuration. A compile-only rename would not catch those. I don't expect any, but it still needs a look.

For tests, a clean compile is the first gate. Beyond that, the existing behaviour should be pinned down on both sides of the rename:
- `broadcast` with a null permission delivers to every online player.
- With a permission, it delivers only to viewers passing `hasPermissionNode`, plus the originating sender.
- `findPlayer` returns the player whose UUID string matches, and null otherwise.
- `isAllowed` and `hasViewPermission` return the same results for console and player senders.
- Tab completion still lists online player names.